Across the app's screens, the status codes returned by the data loaders are checked against bare numbers such as 100 and 666. These are hard to read and easy to mistype. Each screen, including the main page fragment, should compare against named status values from the service layer, so intent is clear and stays consistent.

In MainPageFragment, onPostExecute checks pairMainPage.second against the literal 100. Only when it matches does it store the model in DataHolder and call notifyDataSetChanged on the list adapter. The same literal shows up in SplashActivity, TabViewActivity, DetailFragment, CategoryListFragment and EmptyViewFragment, and SplashActivity also uses 666 for the no-connection case. Nothing explains what 100 means. If one screen drifts to a different number, the error would be silent.

I'll reference AppService.STATUS_OK here and add the import. A local constant per class would just spread the duplication around. Behaviour stays the same only if STATUS_OK really equals 100, so that value needs checking. It also has to be a primitive int: the pair's second element is probably an Integer, so == against an int constant unboxes and compares values, whereas comparing two Integer objects could compare references. A test should pin down that a success status still updates DataHolder and the adapter, and that any other status leaves them untouched.